ViewModelStoreProvider casts its owner to `i_2` and falls back to `a_2.b`. These are opaque project types with unclear meaning, which makes the code hard to read and ties it to odd internals. It should use the standard Kotlin and AndroidX equivalents. Behaviour must stay the same: the same view model store, creation extras and callback per index.

Today the provider switches on `index`. For the odd indices 1 to 25 plus 28, it casts `owner` to `i_2<ViewModelStoreOwner>` and takes its value. It then returns that value's `defaultViewModelCreationExtras` when the value implements `HasDefaultViewModelProviderFactory`, and `a_2.b` otherwise. Index 26 invokes `owner` as a `Function0`. Every other index returns the store owner's `viewModelStore`. Going by the class comment, `i_2` is a value holder, and `a_2.b` is the extras fallback. Those roles match Kotlin's `Lazy` and AndroidX `CreationExtras.Empty`. `OwnerStoreProvider` already takes a `Lazy<ViewModelStoreOwner>`, which supports that reading.

I'll switch the casts to `Lazy` and the fallback to `CreationExtras.Empty`. That lets me drop the `K2.a_2` and `vh.i_2` imports. The stale comment that mentions `a_2.b` probably needs updating too. Callers must really pass `Lazy` instances, or the casts will throw, so the places that build this provider still need a look. A test should cover three cases: the Empty fallback for an owner without a default factory, the real extras when there is one, and the store returned for the other indices.